This abstract subscriber base class does not line up with the interfaces it implements. The subscription check calls an unclearly named helper. The queue methods' signatures and names do not match what the fusion contract declares. Calls through the interface should reach the right methods, and subscription validation should go through the shared helper.

Today the subscription branch of `dispatch` (case 5295) checks the incoming `SubscriptionHandle2` against the current `subscription` with `ue14u4e4c.К`. Its name says nothing about what it checks. The shared `SubscriptionHelper.validate` is the readable, common way to reject a null or duplicate subscription, so I switch to it. I keep the rest of the branch as it is: it assigns `subscription` and captures `queueSubscription` when the handle is a `ConnectableSource`.

The queue side is the real mismatch. `offer(R)` probably does not override the interface's `offer(Object)`, and the two-argument method is declared as `matches` in the interface, not `offerPair`. So I change the parameter type and rename the method. Both still forward to `dispatch` with their existing codes 233902 and 71979. Other subclasses or callers that use `offerPair` still need a look. A test should confirm the class compiles against the interface and that a second `onSubscribe` is rejected.